MainActivity's four view models (story, account, welfare and growth) are built by the activity's default factory without the activity's creation extras. A factory that needs the application, the saved-state handle or the launching intent's arguments therefore gets nothing and builds the view model without them, or fails. Each of the four should be created with the same extras the activity would normally supply. The activity and the story tests read these view models through their delegates, so the instances must match what the activity's store holds.

Today each delegate in MainActivity is a ViewModelLazy built from the Kotlin class and two ViewModelAccessor producers. The odd kinds (1, 3, 5, 7) return the activity's store and the even kinds (0, 2, 4, 6) return its default factory. No extras producer is passed, so ViewModelLazy probably falls back to empty creation extras. The default factory then cannot see the application, the SavedStateHandle or the intent arguments. Any view model, or any factory path, that reads those keys comes out incomplete. That gap is the problem I am fixing.

My fix is to use the four-argument ViewModelLazy constructor on all four delegates and give each one a lazy producer of the activity's default creation extras. I am adding a small ViewModelExtrasProvider, keyed by index 0 to 3 in the same style as ViewModelAccessor. I considered handing over a ready-made extras object, but these are field initialisers that run before the activity is attached. A producer defers the read to first access, which comes after onCreate. I also considered adding more kinds to ViewModelAccessor, but that class returns stores and factories. Mixing a third kind of value into its numbering would make the odd/even rule in the class comment harder to follow, so a separate provider is clearer. I am updating the class comment to say where the extras come from.

Edge cases: nothing must touch a delegate before the activity has a base context, since the extras are read on first access. Each provider index has to match its view model, although they probably all return the same activity extras. The store and factory arguments stay exactly as they are, so instance identity across configuration changes does not change.

Alongside this, other code now reaches the story view model's services and runs ProfileRefreshAction through it, and the story tests read the view model via the delegate. Those call sites still need a check that they get the same instance. A test should check two things: that the instance from gameViewModel$delegate equals the one ViewModelProvider returns for the activity, and that the default factory receives non-empty extras that include the application.